In the map pickup list, once a single item with status 200 or higher is bound, every later item bound to that same view is drawn as done too, even when it is still pending. Each item should show done only when the whole list is done or that item's own status marks it finished.

The constructor stores the list-level isDone flag, and the bind method checks `isDone || item.getStatus() >= 200`. When the condition holds, it sets `isDone = true`. That write turns a per-item result into sticky state. After one finished item (200, or 520 for terminated) is bound, every later item on the same view passes the check and gets the done icon and done styling. Views like this are probably reused across positions, which would make the leak between items visible.

I will keep the constructor's value in a separate field, listDone, and use it in the condition. isDone can still be set inside the branch, since other code probably reads it. An alternative is to stop writing isDone in bind. But isDone then still mixes list-level and item-level meaning, so I would rather check whether other code reads isDone before changing its meaning. The else branch also still needs a look. If it never resets isDone to false, isDone can stay true after a pending item is bound, even though the visual state is right. A test should bind a status-200 item and then a pending item to a view built with isDone false, and confirm the second one has no done icon. It should also check that a view built with isDone true marks every item as done.